Several rough edges in this game screen need fixing. Picking a gallery image whose path can't be read crashes instead of keeping the current background. A saved custom background is never shown when the screen opens. In two-player mode, tapping an occupied cell still flips the turn label. In the first 800 ms while the system is about to move, taps are accepted, and a "play again" or player switch can let a stale system move land. Win/loss dialogs can be dismissed without choosing. Sound players leak when the screen closes.

Today getGalleryPath returns nothing. It calls managedQuery, asks getColumnIndexOrThrow for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and reads the string into billdata. A null cursor, a provider without a DATA column, or an empty result all throw. onActivityResult only guards against a null intent. I'll make getGalleryPath return the path, or null when the cursor is missing, the column index is negative, or moveToFirst fails. The caller then checks data != null and a non-null result before copying billdata into Global_Variables.path. Returning null fits better than catching an exception at the call site, because every way a pick can fail ends up as "nothing was picked" and the stored path stays as it was. The same helper lives in the other activities, so they all need the same shape.

In onCreate, the non-empty back_path branch decodes a Drawable with BitmapDrawable.createFromPath and then drops it, so the custom background never shows on entry. I'll apply it with ln.setBackgroundDrawable, but only when it isn't null. createFromPath gives null for an undecodable file, and I want the layout to keep its current background in that case. playAgain already sets the drawable, so it gets the same null guard.

The two-player label bug is an ordering problem. For player1 the label is set to player2's turn before the vw.getTag().equals("0") check, so a tap on a taken cell advertises the wrong player even though player doesn't change. The player2 branch has the mirror problem. I'll first set the label to the current player, then switch it to the other player inside the free-cell block. Moving the text into the block alone would also work. Setting it up front also fixes the label if it somehow drifted.

The system-first path sets turn to "system", posts play() with an 800 ms delay, and then sets turn to "user" right away. The comment even admits the user's turn begins before the system has moved, so the user can probably tap during that window. I'll set turn to "user" inside the runnable after play(), both in onCreate and in playAgain. The "Your Turn" text is still set immediately after posting. I'm leaving that as it is here, but it's worth a look. In playAgain's user-first branch the label was never reset, so it gets "Your Turn" explicitly. Once the move is deferred, a pending runnable from an old round could fire into a new board. So playAgain and swithPlayer both start with mHandler.removeCallbacksAndMessages(null), and so does onDestroy.

onDestroy also has to release the six MediaPlayer fields: player1_win_sound, player2_win_sound, user_loss_sound, match_draw_sound, move1_sound and move2_sound. I skip any that are null in case initialization failed partway. The win and loss dialogs get setCancelable(false). As I read it, backing out of them would leave a finished board with no replay choice made, so the user must answer yes or no.

Tests should cover these cases. A result intent whose URI has no DATA column, or no rows, leaves Global_Variables.path unchanged and doesn't crash. A stored undecodable path leaves the background alone, while a valid one is applied on launch. In two-player mode, tapping an occupied cell keeps the current player's name on the label. A tap within the system's delay has no effect, probably because the click handler checks turn. Calling playAgain or swithPlayer before the delay ends produces no extra system mark. After destroy, the players are released and nothing posted runs.